Equality checks in CreateAccountSelectorNavArgs, and in many other value classes, go through an in-house Objects2 helper. The project should use one standard null-tolerant equality helper everywhere, so equals() behaves the same across classes and the duplicate helper can eventually go away.

Today CreateAccountSelectorNavArgs.equals compares customServerConfig and email with Objects2.equal. The class doc says both fields may be null, so whatever replaces it must treat two nulls as equal and one null as unequal. Kotlin's Intrinsics.areEqual does exactly this. The project already relies on Kotlin, so I'll switch to it and add the import rather than write a local null check or use java.util.Objects. That keeps every class on the same call. The early-return structure and the result stay as they are.

Many other classes use the same pattern: routes, Bot, Reply, Recurrence, KeyPackageList and others. They all change together. CharArrayValue called Objects2.areEqual, not equal, so I must make sure that swap does not change how the array is compared. A test should pin down that both-null fields are equal, one-null fields are not, and equal non-null values still match.